Message images in the admin message list are fetched over plain http, so they probably fail to load where the app or platform refuses cleartext traffic. Every attachment image in the app should be requested over https, with the same folder and file naming as today.

When a message has an image, `Admin_MessageAdpter` makes `mAImage` visible and builds the URL by hand. It uses the message's image name twice, once as the folder under `wap_web/AttchMap/` and once as the file name before `.jpg`, and passes the result to `ImageLoader`. The scheme is hard-coded as `http`. The same pattern is repeated across many adapters and activities, using several different hosts. The fix is to change the scheme to `https` everywhere and keep the rest of each URL the same.

The repetition suggests pulling a shared base URL into one place. I am not doing that because the hosts differ between call sites, and folding them together is a separate decision. Port 81 stays in the URL, so it still needs checking that the server accepts TLS on that port. A test should build the URL for a sample name "x" and check that it starts with https and ends in `/x/x.jpg`. It should also check that a message without an image still leaves `mAImage` hidden (`GONE`).